The provider classes in app.dynamic.screen, SdkVersionProvider among them, extend and implement types with opaque names such as f_2 and a_2 and override a method called a(). Their role as no-argument factories is unclear. They should use the standard Kotlin function types and names so they read as ordinary factory lambdas.

SdkVersionProvider extends f_2, implements a_2, and overrides a(), which builds a new AppStateManagerImpl. Per the class comment, PlacementManagerProvider and AssetPerformanceProvider cast the result to AppStateManager. The names say nothing about the contract, though. a_2 behaves like a zero-argument function, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). f_2 is the base class for lambdas, so it becomes app.reflect.LambdaBase. That is better than adding a comment or a local alias, because Function0 is what Kotlin callers already expect.

The method body and the INSTANCE singleton stay as they are. Only the supertypes and the method name change. The same rename has to happen in every sibling provider: SessionProvider2, TimeManagerProvider, SurveyAdapterProvider and others. Where they call d_2.f or d_2.h, those become Intrinsics.checkNotNull and checkNotNullExpressionValue. Lazy accesses like graph.surveyStore.a() become getValue(). Any caller still invoking a() on these objects needs a look. A test should check that INSTANCE.invoke() returns an AppStateManagerImpl that can be cast to AppStateManager.